After a pet device is given the home Wi-Fi and bound to the account, the pet home screen that opens next does not know which pet it should show. The setup flow should remember the just-bound device, identified by its Bluetooth address, so that the home screen opens on that pet right after binding.

Today the activity resolves the chosen device from the intent's address. If that address is missing, it falls back to the "keySelectedDevice" value stored in MMKV. It builds selectedDevice from the address, connects over BLE, and after binding stores the Wi-Fi name and the "keBindPetDevice" flag before moving on. The address itself is never kept as the device's identity, and nothing records which pet was just bound. The device is bound to the account under its Bluetooth address, which serves as its pet id. So I'll set deviceName to the address on both the intent path and the fallback path. After bindDevice, I'll store it under "keySelectedDevicePetId" for the home screen to read.

Reusing the address is simpler than asking the device for a separate id, and it matches what binding uses. If deviceName is already set elsewhere, for example from a scan name, the address will now overwrite it, so I still need to check every place that reads deviceName. The fallback address may be an empty string, and getRemoteDevice throws on a malformed address, so nothing usable gets stored in that case. A test should walk the full flow: scan, open a secured BluFi link, enter the Wi-Fi details, and bind. It should then check that PollyHomeActivity opens for the pet bound under "AA:BB:CC:00:20:01".